The view binding for SubMenuFragment relies on helper types with unclear names (J2.c_2, J2.b_2) instead of the standard ButterKnife internals. It implements Unbinder, but the class ends after the constructor with no unbind. So the fragment's RecyclerViews, spinner and back-button click listener are never released when the view is destroyed. I want this binding to match the other fragment and activity bindings and to clear its references properly on teardown.

Right now the constructor looks up rec_category, rec_sub_menu and spinKitView through c_2.c and the back view through c_2.b. The back view gets an anonymous b_2 whose b(View) method calls target.onBackPress(). The view is stored in backView, but nothing ever uses that field afterwards, because the class has no unbind. Other bindings in this package and in the activities are moving to butterknife.internal.Utils and DebouncingOnClickListener. So the cleanest fix is to switch this one to Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener overriding doClick. The lookups, ids, field names and description strings stay exactly as they are. I won't keep the J2 helpers and just wrap them, because that would leave this file as the odd one out.

For teardown I'll add unbind following the same shape as ChooseDeliveryAddressFragment_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. It then nulls this.target and sets rec_category, rec_sub_menu and spinKitView to null on the fragment. Finally it removes the click listener from backView and nulls backView. The double-unbind case is intentional: a second call should fail loudly rather than silently touch a nulled target. backView is only assigned in the constructor, and findRequiredView is meant to fail when the view is missing, so it should be non-null by the time unbind runs.

A test should bind against a layout containing the three views and the back view. It should check that a click on R.id.back reaches onBackPress. After unbind, it should check that the three fields are null and the back view has no listener. A second unbind should throw IllegalStateException.